When a derived schema evolves, the extend step that adds a new object to each union schema works out the object's scheme with its own private copy of the logic that maps references onto the target schema. The evolution utilities already contain the same mapping. Two copies can drift apart and disagree on which union schemas get extended. The derived evolution should use the one shared mapping. Behaviour should stay the same: union schemas that already hold the object, or lack an object it references, are skipped.

At present `DerivedSchemaEvolution` has a private `schemeIn` helper. It takes the object's scheme definition and replaces each referenced `SchemaObject` with the one of the same scheme name in the target union schema. It returns null when the schema lacks a reference or the lookup throws an `AutoMedException`. `EvolutionUtility` has a `mapScheme` that does the same job, but it is private and signals a missing reference with a `NotFoundException`. I want one implementation, so I will make `mapScheme` public, delete `schemeIn`, and call the shared method from the loop over `unionSchemas`.

Inside the loop, the null check becomes a catch of `NotFoundException` that moves on to the next union schema. That is the same skip the null return gave. I will also check `contains(so.getSchemeNamesString())` before mapping. When the union schema already holds the object, there is no reason to resolve its references. The result is the same either way, because both conditions led to `continue`. I still need to look at whether `mapScheme` can throw some other `AutoMedException` that `schemeIn` used to absorb as "skip". If it can, the outer try in this method would now handle it, probably by failing the whole step rather than skipping one schema. I also need the new `EvolutionUtility` and `NotFoundException` imports.

A test should use a derived schema with several union schemas and cover three cases. A union schema that already contains the added object must not be extended. A union schema missing one of the object's referenced objects must be skipped without aborting the others. Each remaining union schema must get an extend transformation whose scheme points at that schema's own objects, not the source schema's.